Several screens refer to view IDs through an aliased import, `ViewIds` for the app's `R.id`, and in one activity also `LayoutIds` for `R.layout`. Most of those files also import `R` and use `R.id` or `R.layout` directly. The same resource is written two different ways, sometimes in the same block, which makes the code harder to read and to search. Every use of these aliases in the app should go, so view and layout IDs are always written in the plain `R.id…` / `R.layout…` form. Behaviour must stay exactly the same.

Right now the facility list fragment pulls view IDs through `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`. It uses `ViewIds.facility_types_pager`, `ViewIds.facility_types_tab`, `ViewIds.pageLoading` and `ViewIds.facility_type_container`. The same file already inflates with `R.layout.fragment_find_facility_list`, so `R` is in scope there and resources are named two ways. The other affected files show this even more plainly. `FendaViaFragment` builds its toolbar from `ViewIds.toolbar` and, in the next lines, adds icons with `R.id.barcode_checkin` and `R.id.scan_qr`. `HistoryFragment` imports both the alias and `R`. Nothing is broken, but a reader has to know that `ViewIds.x` and `R.id.x` are the same thing. A search for `R.id.pageLoading` also misses every place in these files that touches that view.

The fix is to write `R.id` at every place that uses the alias and then drop the alias import. I could go the other way and make the alias universal, but that would mean adding it to every file that uses `R.id` today, which is likely most of the app, and it works against the plain Android idiom. Most of the affected files already import `R` for layouts, strings or drawables, so removing the alias only takes a line away. This is a rename only. It does not change which views are found or when.

`CardSwipeBaseActivity` is the odd one. It imports both `R.layout as LayoutIds` and `R.id as ViewIds` and has no plain `R` import. There I replace both aliases with a single `import com.solnotor.lorlalia.kinectivefitnessclub.R`. I also have to change every `LayoutIds.` use in that file, not just the `ViewIds.` ones, or it will not compile. Its `findViewById` calls for `primary_button`, `text_toolbar_action`, `loading_toolbar_action` and `card_pager` become `R.id.` calls, and the rest of each call stays as it is.

The one real risk is `R` resolving to a different class than the alias did. The alias pointed to `com.solnotor.lorlalia.kinectivefitnessclub.R`. `FendaViaFragment` and `HistoryFragment` import that exact `R`, so they are fine. In the facility list fragment I still need to look at the import block and confirm which `R` is imported there. If it were some other module's `R`, the IDs might resolve differently or not at all. Beyond that, I need to search the whole project for `as ViewIds` and `as LayoutIds` so that no file is left with a dangling alias or an unused import. The shown files are only part of the set.

Everything else in these files stays as it is. That includes the fallback to tab 0 when a facility type is not in the adapter, `offscreenPageLimit = 3`, the 500 ms delay before `finishLoading`, and the `?.` null-safe calls that let `finishLoading` cope with the view being gone. I also keep `requireView()` and `view?.` exactly where they already are, so that nullability behaviour does not shift as a side effect of what should be a rename.

A successful build is the main check, since a wrong or missing `R` shows up as an unresolved reference. Beyond that, no new unit test is warranted. The useful guard is a project-wide search, or a lint or detekt rule if one fits, that fails on any new `R.id as …` or `R.layout as …` import. That keeps the aliases from coming back. A quick manual pass over the facility list, card swipe, FendaVia and history screens would confirm that the tabs, loaders and buttons still behave as before.